In DataSourceSync.removeItems, the lists that collect featured images and featured videos have cryptic names, vfItems and ifItems. They are easy to mix up, and the bug that invites is sending images to the video update or videos to the image update. Give them names that say what each list holds. Behaviour must stay exactly the same.

removeItems holds syncMutex while it sorts the incoming MediaItems. Featured items are split by a when on their type: a FeaturedImageItem goes into ifItems and a FeaturedVideoItem goes into vfItems. Each list, when not empty, is then passed to mAppMediaDao.updateImages or updateVideos. Trashed videos go through markVideosTrashed. At the end, notifyItemsDeleted receives allItems. The prefixes "vf" and "if" read almost alike, and "if" looks like a keyword, so checking that images reach updateImages takes more effort than it should. I am renaming them to featuredVideos and featuredImages. That mirrors the FeaturedVideoItem and FeaturedImageItem types and sits naturally beside videoTmpList and imageTmpList.

This is a rename only. The declarations stay as var with mutableListOf, the type checks stay the same, and the isNotEmpty guards and DAO calls keep their order. Both names are locals, so nothing outside the method refers to them. The same cleanup is happening in other files too, for example aCounts becomes mediaCounts and imgr becomes imm, which keeps the naming consistent. A test of removeItems with a mix of featured images and videos should check that each type reaches only its own DAO update, and that empty lists trigger no update call.